Adding the same command to an item twice leaves a duplicate in its command list and menu, and the add hook fires again. Removing a command that is the item's default command leaves it still set as the default. Items should keep their command set and default consistent.

Right now `addCommandImpl` appends `cmd` to `itemData.commands` without any check, then refreshes the menu through `updateMenuItemCommands` and calls the `onAddCommand` hook. A repeated add therefore puts the same command in the list twice. On the removal side, `removeElement` takes the command out of the list, but `itemData.defaultCommand` can still point at it. That leaves a default that is no longer among the item's commands.

For add, I return early when `indexOf(cmd)` is not -1. The menu refresh and hook are skipped, because nothing changed. I leave removal as it is: the existing comment says the menu update and hook still run even when the command is absent. I only add one step there, clearing `defaultCommand` to null when it is the same object. The comparison is by identity, unlike the list, which finds commands with `equals`. I should check whether other code that sets the default expects it to be in the list. Tests should pin down four things: a double add keeps one entry, a double add fires the hook once, removing the default command clears the default, and removing some other command leaves the default alone.